When a user task is completed through the task REST endpoint, its cockpit task shows the COMPLETED state group but has no resolution date. Every completed task should carry a resolution date so that reports and views that depend on it stay correct.

In CockpitProcessMirror.onTaskEnd the mirrored TASK_Task is updated only when its current state group is not yet COMPLETED. In that branch the state group is set, the resolution date is stamped and the task is saved. If something has already moved the task to COMPLETED before the engine's end event arrives, the whole branch is skipped and the date stays null. That is probably what happens on the REST complete path, although I still need to check exactly where that earlier state change is made.

I could change the code that sets the state early so it also stamps the date, but other paths may do the same. It is better to make onTaskEnd also run when the resolution date is null. Re-setting COMPLETED is harmless, and a COMPLETED task that already has a date keeps it. The existing complete-endpoint test should then also assert that the resolution date is not null.